The WeChat login entry activity still uses the old shared utility classes: AppManager, JsonUtil and ToastUtil under app.core.common.util, and Logger from there as well. Those helpers now live in the com.miriria.base_self_innovate.util package, with logging under app.logging, and their API has changed. The WeChat entry activities, pay helpers and the order confirm screen all still call the old names. Bring this activity onto the current utilities so it compiles again and keeps working as before: reading the WeChat app id and secret, and saving the login response.

Today WXEntryActivity imports AppManager, JsonUtil, Logger and ToastUtil from app.core.common.util. It reads the WeChat config through AppManager.getInstance().getConfigVo(): once in onCreate to build the IWXAPI, and twice when it builds the oauth2 access_token URL from the SendAuth code. In onLoginSuccess it persists the response with AppManager.saveLogin. The shared AppManager no longer offers getInstance() or saveLogin the way these call sites expect. The sibling files that use it read config through getConfigResponse().getConfigVo(). So these calls probably no longer resolve, and the module fails to build.

The fix stays mechanical. I repoint the imports to com.miriria.base_self_innovate.util for AppManager, JsonUtil and ToastUtil, and to app.logging.Logger. The three config reads become AppManager.getConfigResponse().getConfigVo(), and saveLogin becomes saveLoginResponse. I could add a small local getter that wraps the config access, but the other callers (WXPayEntryActivity, PayLauncher, PayHelper, ConfirmActivity) use the full chain inline, so I keep that for consistency. UserManager and SessionManager stay on their current imports. The other pay files also move from Logger.log to Logger.debug. This file's Logger calls still need a look, because any log call here would need the same rename.

getConfigResponse() may return null if config hasn't loaded yet. The old getInstance() path had a similar dependency, and I am not adding guards. A useful check would compile the module and then confirm two things with a stubbed config. The access_token URL must still carry the configured app id and secret. onLoginSuccess must still store the response before it routes to /app/main.